The "call from the Flutter side" helper, which invokes a method on MainActivity's channel and reports the app's answer, exists only as a private member of CallsTest. The Example scenario therefore keeps its own copy of the same channel plumbing. Make one shared helper that every test file can use, so the two copies cannot drift apart.

Today CallsTest has a private dart(main, method, args). It calls invokeFromDart on main.flutterEngine.dartExecutor with MainActivity.CHANNEL and a MethodCall. It returns whatever the Result callback received: the success value, "notImplemented", or the sentinel "none" if nothing answered. Example defines a local flutter function that rebuilds the same call with its own anonymous MethodChannel.Result, which only prints. That duplication exists only because dart is private to a class.

I'll move dart unchanged to top level in the test file, next to await, and give it a short doc comment. Example's flutter then becomes a println of the answer dart gives, so the MethodCall and MethodChannel imports there can go. Example's output changes a little: an unimplemented method now prints "app: X -> notImplemented" instead of "app: X not implemented". Example is probably in the same test package, since it already uses push and await without qualification, but that still needs a check. dart depends on the Result callback firing synchronously inside invokeFromDart. That is probably how the test double behaves, and a deferred answer would come back as "none". The existing CallsTest cases should keep passing unchanged.